The daily bonus dialog is built against the material dialogs library through single-letter names: the type `e`, builder `e.a_2`, methods `a`, `c`, `f`, `g`, callback `e.b`, and `this.k()` for the activity. Reading it means guessing which call sets the title, the custom view or the positive button. The dialog code across the app should use the library's readable names, so the bonus dialog can be understood and maintained like its sibling dialogs. What the user sees must not change.

Right now `onCreateDialog` builds an `e` through `new e.a_2(this.k())`. By position, the calls give it the random gift text from `ResourceHelper.getRandomGiftText()`, the `R.layout.dialog_daily_bonus` layout with a true flag, and `R.string.ok`. Then comes an `e.b` callback whose `a(e)` method reads the custom view via `g()`, and the chain ends with `f()`. After building, it again calls `g()` to fill in the money label and its coin drawable. Nothing is broken in behaviour. The trouble is that none of these names say what they do.

I'm switching to `MaterialDialog`, `MaterialDialog.Builder(getActivity())`, `title`, `customView`, `positiveText`, `callback` with a `MaterialDialog.SimpleButtonCallback` overriding `onPositive`, `build()`, and `getCustomView()`. This matches the other dialogs being converted in the same pass, such as the donate and promo code ones. Those use the same builder names, and the promo one implements the full `MaterialDialog.ButtonCallback` directly. Here a simple callback is the better fit because only the positive button does anything. I keep the checkbox logic and its comment exactly as they are. Ticking the box turns `dailyBonusPref` off, and leaving it unticked never sets it back to true, so nothing in that behaviour changes.

The only edge case worth keeping is the null check on the custom view, which stays in both places. I should check that `SimpleButtonCallback` really matches the old `e.b` and is not a different callback type with a different hook. A test should confirm that the dialog shows the gift title, the bonus layout and the OK button. It should also confirm that confirming with the checkbox ticked clears the daily bonus preference.